The `addRoutine` method in the Uncover data storage class has a misspelled parameter, `potentialCpverage`. It should read `potentialCoverage`, so that the signature matches the doc comment's wording and is easier to read and search. Behavior must not change.

Right now `addRoutine(int file_id, String routineName, double potentialCpverage)` carries a typo in its third parameter name. The method first looks up an existing routine by name and file id in the routines table and returns that id if it finds one. Otherwise it inserts a new row, binding the value with `st.setDouble(2, potentialCpverage)`. The doc comment says "potential coverage", so the misspelling stands out, and anyone grepping for "potentialCoverage" misses this spot.

The fix is a plain rename of the parameter and its one use in the insert. Java parameter names are not part of the call contract, so callers need no change. There is also no reflection or column binding by that name here; the SQL column comes from the `UncoverSupport` constants. The other identifiers, such as `file_id`, I leave alone because they are outside this typo. There is no behavior to test beyond compiling. Existing tests that insert a routine and read back its potential coverage should still pass unchanged.